LabelIndexKey's equals and hashCode call helpers with unreadable one-letter names, Launcher.e and TextUtil.r. Nobody can tell what the key's equality or hash depends on without opening them. The call sites should read clearly, with the same behaviour.

Right now equals checks four things. It returns true on identity. Otherwise it requires the exact class LabelIndexKey and an equal index, and it compares the labels through Launcher.e, which is probably a null-aware equality helper. hashCode dereferences label directly, so a null label throws there. It combines label.hashCode() with TextUtil.r(index), which is probably an int hash. The helpers are fine. The trouble is their names, which hide what is being compared. I want the helpers themselves renamed to Launcher.areEqual and TextUtil.hashInt, not inline Objects.equals or Integer.hashCode here. Other classes, such as ScaleShapePair and BoxWithConstraintsScopeImpl, call the same Launcher helper, so one project-wide rename keeps them consistent.

Every caller of e and r has to be updated, and I still need to search the rest of the project for them. The arithmetic stays exactly as it is: the 961 and 1231 constants and the multiply by 31. A test should check that equal label and index give equal keys with equal hashes, and that a different index or a subclass breaks equality.